The bookings screen can crash when I leave it while the booking list is still loading, such as when it goes onto the back stack. A late reply can still reach the screen after its view is gone. Late replies should be dropped, and returning to the screen should load the bookings again.

Today `BookingsFragment` clears `disposableManager` only in `onDestroy`. `onDestroyView` runs before that and sets `_binding` to null. When the fragment goes onto the back stack, its view is destroyed but the fragment itself lives on. So the `getRequestList` subscription started in `loadBookings` stays alive. When it emits, the result goes through `groupBookings` and then `onBookingsLoaded`, which probably touches the binding through the non-null accessor and throws. The fix is to clear the disposables in `onDestroyView`, before `super.onDestroyView()` and before the binding is nulled, and to drop the `onDestroy` override.

I could instead null-check the binding in the handlers, the way `showServiceCategories` does elsewhere. But that keeps work running for a screen that can't show it. Since `loadBookings` is probably started from `onStart`, a recreated view asks again anyway. I still need to check whether the progress indicator is hidden on that path, because disposing means neither handler runs. The comment in `loadBookings` also needs to name `onDestroyView`. A test should start a load, destroy the view before the reply arrives, and assert that nothing reaches `onBookingsLoaded` and that returning to the screen reloads.